The command task classes, GetAlarmStateTask among them, use unclear names. The constructor parameter is called `this$`, and the local result handler is called `mHandler` even though the `m` prefix normally marks a member field. Give them plain, descriptive names so the code reads cleanly. Behaviour must not change.

GetAlarmStateTask's constructor takes a CommandHandler parameter named `this$` and stores it in `owner`. That name is unclear, and the `$` is out of place in hand-maintained code. In run(), the local copy of `owner.handlers.resultHandler` is named `mHandler`. The `m` prefix suggests a field, which misleads readers. I'll rename the parameter to `handler`, since it is the owning CommandHandler. I'll rename the local to `handler` as well. The two live in separate scopes, so they don't clash.

This is purely a rename. The alarm-state check against zero stays as it is, and so do the log messages and the result codes 232 and 132. The same pattern appears in the sibling tasks (LoginTask, GetTreeTask, SortTreeTask, PausePlaybackTask and others), and I'll rename them identically for consistency. No new tests are needed. The existing behaviour, where a nonzero ClientManager result sends the failure code and zero sends the success code, should still pass unchanged.